Parameters, fields and return values across the Android game SDK are marked with an opaque annotation, RuntimeMarker, which says nothing to readers or tools. Many of these values really can be null, such as the Parcel passed into AuthInfo, response data and cache callback values. Mark them with a standard nullability annotation so IDEs and static analysis can warn about unchecked dereferences.

In AuthInfo, the private Parcel constructor, CREATOR.createFromParcel and writeToParcel each take a Parcel marked @RuntimeMarker, and the code already handles null explicitly. The constructor has a null branch whose comment says it throws an Error rather than an Exception. writeToParcel logs "writing to a null parcel" and returns without writing. So the parameters are nullable in practice, but the marker does not say so. The same opaque marker sits on HasData.getData, the response data fields, InnerResBase.txid and statusMessage, and the cache callbacks.

I am replacing the marker with javax.annotation.Nullable everywhere, not inventing a project-specific one, because analyzers and IDEs understand it directly. It is a purely declarative swap. The null handling in AuthInfo and the positional parcel order stay untouched. The other files need the same import and annotation swap. The build probably needs a dependency that provides javax.annotation, and that needs a look. No behaviour changes, so existing tests should pass. A useful check is that unparcelling a null Parcel still throws an Error and that writeToParcel(null, …) still throws nothing.